When the map view switches to street view during a walk, the panorama faces the wrong way: its heading is taken from the walking speed rather than the walker's direction. It should face the direction of travel, whether it opens fresh or reattaches an existing fragment.

In MapWalkFragment both street-view paths hand modelService.getSpeed() to the wrapper as the panorama's orientation: attachFragment when an old MyStreetViewFragment is reused, and showPanorama when a new one is created. A speed value such as 30 converted to m/s means nothing as a camera bearing, so the view points in an arbitrary direction. The service already exposes getBearing(), so the fix is to pass that in both places. I am not changing the wrapper's signatures, because their parameter is already meant to be an orientation. Patching only one branch would leave reattached and freshly created panoramas behaving differently.

Because getSpeed() and getBearing() are easy to mix up, the fragment test should state what getSpeed() means. After the speed dialog is confirmed at 30, getSpeed() should equal Util.convertSpeedToMs(30, activity), just as getCurrentMphValue() does. In the weak-GPS scenario I also want to check service.isSignalLost() right after the warning and before walking stops. That way the service's own state is checked, not only the dashboard text, the toast and the notification.